On the PDF417 barcode scanning screen, two things go wrong. If the app goes to the background and comes back, the scan timeout countdown never starts again, so the screen can wait forever. Sizes converted from dp use the physical horizontal dpi rather than the logical density, which makes overlays look wrong on some devices. Both should behave normally.

Today onPause removes the runnable from handler, and the comment there says it is never restarted in onResume. After a resume the countdown stays frozen. The fix is to have onResume post the runnable again with the same 1000 ms delay. It should do that only when the countdown really belongs to this screen: handler is non-null, counter is above zero, no barcode result is being sent, and the initial message view is not showing, since that view probably means the countdown has not started yet. I call removeCallbacks first so a resume can never queue the runnable twice.

dpToPx multiplies dp by xdpi / DENSITY_DEFAULT. xdpi is the panel's physical dpi and often differs from the density bucket, so sizes differ from the rest of the layout. Using displayMetrics.density matches how the framework scales dp.

A test should check that pause and resume leaves exactly one pending runnable, and none when counter is zero or the initial message is visible. Another test should check that dpToPx(100) gives 200 at density 2.